The evening recommendation card shows again right after being shown when the record is written just after midnight. Any record with an hour in the night range is treated as never shown, so the card repeats all night. It should count as shown until the night range is over.

In the method that checks whether the evening card was already shown, the stored evening record is split into day and hour. If the day differs from today, or the recorded hour falls in NIGHT_HOUR_RANGE (at least index 0, below index 1), the code calls resetRecordTimes() and returns false. The existing comment says this means hour 0 or 1. So a card shown after midnight is cleared on the very next check and appears again during that same night.

The fix is to add one more condition to the night-hour branch: reset only once getCurrentHour() has reached NIGHT_HOUR_RANGE[1]. A record made after midnight then still counts as shown during the night and is cleared after it. The day check stays as it is, so a record from another day still resets. I rely on && binding tighter than ||, which groups all three night conditions together. I update both comments to match. A test should check a record at hour 0 with the current hour at 0 (shown) and with the current hour past the range on the same day (reset, returns false).